The Shape object that serializes under the JSON label "Circle" is called EmptyShape, but it carries no fields and draws as a circle, not as nothing. The name misleads readers. Rename it to match what it draws, while keeping the serialized label "Circle" so stored JSON still parses.

Today `Shape.EmptyShape` is an object with no fields. The outline provider's `is Shape.EmptyShape` branch draws an oval whose diameter is the smaller side of the view, anchored at the top left. In the Moshi registrar it is registered through `withObjectSubtype` under the label "Circle", and the comment there says "Circle" maps to EmptyShape. So the wire format and the rendering already say circle, and only the Kotlin name disagrees. Renaming the object to `Shape.Circle` fixes that at the source. Adding an alias or just expanding the comment would leave the misleading name in place.

The label string must not change. The registrar comment already asks to keep it as is if the object is renamed, so I only swap the object reference and update the comment's mapping. I also update the KDoc on the sealed interface and the `when` branch in `ShapeOutlineProvider`. Because `Shape` is sealed, the compiler should flag any other `when` that names the old object. Other references, such as equality checks or direct uses, still need a search. A test should pin that `{"type":"Circle"}` deserializes to `Shape.Circle` and that it serializes back to the same label.